When two appearance parts of a check-in share a name, the pre-check report lists that name once but keeps only the first part's photos. Every photo taken for parts of that name should appear under it, or the report leaves out evidence.

The report groups parts by name in linkedHashMap. When a name is already present, the code calls ref?.medias?.toMutableList()?.addAll(uiMedias). This adds the photos to a throwaway copy, so the stored entry never changes and later parts' photos are lost. In the first branch, the lookup also uses result.siteName, although the group is probably stored under site.name, so it may not find the entry at all. I will look that key up by site.name. The entries look like immutable data holding a read-only list. So rather than change the list in place, I will write back a copy whose medias are it.medias + uiMedias, under the same name (toString for the key). I will fix the same pattern in the second branch, keyed by item.siteName.

A test should start a check-in with two parts named the same, each with one photo. It should then check that the report's appearance adapter holds a single entry for that name with two media.